GroupIntroduceFragment compares contact and session types against bare numbers, 1 for a user contact and 3 for a group session lookup. Readers can't tell what those numbers mean, and they could drift from the real type values. The checks should use the named contact-type values instead, with behavior unchanged.

In the avatar-click handler, the fragment skips opening any page for system roles. It also skips when getContactType() equals 1 and isFirstIdType passes for the target id. In gotoGroupMessage it calls findSessionByTargetId(groupId, 3) to find the group session. Both literals stand for contact types, but nothing at the call site says so. I plan to use UserContact.CONTACT_TYPE and GroupContact.CONTACT_TYPE. The classes that own those types are a better home for the values than a fragment-local constant. Before switching, I still need to confirm that those constants really equal 1 and 3. If they don't, this would quietly change which avatars open a page and which session is found.

One oddity stays as it is: the ownerContact null check comes after ownerContact has already been dereferenced. I'm keeping this change a behavior-neutral cleanup. A test should check two things. A type-1 contact with a first-id target still opens nothing, and the group session lookup still finds the session stored under the group type.